When a special event in a career comes with money, the club's balance moves by the right amount, but the money is recorded as transfer fees received. On the finance screen the event shows up as transfer income, which is wrong and confuses anyone reading the club's accounts. Event money should go into the club's general funds, and the transfer fees received should show only real transfers. The inbox test should also check this: it should stop on an event that actually moves money, and confirm both the new balance and the unchanged transfer fee figure.

The club's money is a sum of terms: balance equals incomeMain + incomeBonus + incomeExtra + incomeOther − costWages − costOther. The comment on these fields says incomeOther holds transfer fees received. When an event's choice is applied, GameState adds effect[0] * amount * 5000 to incomeOther, so every event payment or charge is booked as a transfer fee. The total balance comes out right, because all the terms are summed. The breakdown is wrong, and a negative effect even pushes transfer income down.

incomeMain already holds the opening funds, and it is the term that reads as general club money. So the money term of the event effect should go there. I'd rather not add a new term. A new term would also have to be added to the balance sum in FrameDecoder and to screen 19. Moving the same amount into incomeMain leaves the balance exactly as it is and changes only which line it shows on. The wages term, costWages += effect[1] * amount * 500, is correct already and stays. I'll also update the field comment so it says the opening funds include the special events' money.

The current test does not catch this. It stops on the first event of any kind and checks only morale and wages by set. I want it to keep running the days until it reaches an event whose set moves money. By my table, those are sets 1 and 3, with multipliers of 1 and −2. When it meets an event with no money, it should press FIRE to take the first option and let the days go on. The timeout message should then say it found no event with money. I'll change the chosen options so that set 1 takes an option that adds funds and set 3 takes one that removes them. That covers both signs.

One edge case is wages. Days pass between the snapshot and the check, and costWages changes with them. So the balance comparison should leave wages out and sum every other term. Transfer fees paid (costOther) stay in the comparison, since they shouldn't change here. A small helper for this sum keeps the before and after values consistent. The amount has to be read from eventData[2] before the choice is made, along with the set, the player and the slot.

The test should pin down two things. First, incomeOther stays the same after the choice. Second, the balance without wages moves by exactly FUNDS[set] * amount * 5000. The morale checks stay: for set 1 the chosen player ends up happier, and for set 3 the whole squad of 20 ends up happier. The inbox part is unchanged. The message arrives, it opens, and its link goes to screen 56 with recordId set to the player.